The schedule cycle screens open the loop timer setting screen and match its result by a bare literal, 16. The same literal appears in this update screen, in the plain schedule cycle screen, in the power-strip schedule cycle screen and in the lamp wake-up screen, which also uses 54 for a second picker. Nothing ties the launch and the result check together, so one edit can quietly break returning from the loop timer screen. The codes should come from one named, shared place that every screen uses.

Right now, in PsScheduleCycleUpdateActivity, both tvCreateLooper and btnCreateLooper call LoopTimerSettingActivity.toLoopTimerSettingActivity with mLoopOn, mLoopOff and the literal 16. onActivityResult then checks for RESULT_OK and requestCode equal to 16 before reading INTENT_KEY_CUSTOM_TIME_LEN. The only thing linking those three spots is a comment saying "16 is the request code passed to LoopTimerSettingActivity". The same pattern repeats in ScheduleCycleActivity, PsScheduleCycleActivity and LampWakeupScheduleActivity, and the last one also uses 54 for the turn-off picker.

I could add a private static final field in each activity, but that keeps the value duplicated across four classes. I'll put it in ConstantValue under com.dorbevo.home.tuya.widget, next to DateUtil, which these activities already import. That gives REQUEST_CODE_CUSTOM_TIME for 16 and REQUEST_CODE_CUSTOM_TIME_2 for 54. PsScheduleCycleActivity uses the code as a switch case label, and so does the lamp screen, so the constants must be compile-time int constants, static final with literal initializers. If they are not, those switch statements won't compile. In this file I add the import and replace all three uses. The result handling stays as it is: a result without two values still resets both lengths to 0.

The value must stay 16, and the second must stay 54, so behaviour does not change. The two lamp constants also have to stay distinct, because that screen tells its two results apart by request code. The comments that mention 16 by number are now a little stale and could name the constant instead. For tests, I'd check that the request code used to launch the loop timer screen equals the one onActivityResult accepts. I'd also check that a RESULT_OK with two values updates the loop lengths, and that a result carrying another request code is ignored.